PlanAdvisor writes the 300-second cutoff for "rode today" as a bare number in its own check. Other places that decide whether a ride is long enough to count should use the same threshold. The goal is one shared definition, so the advisor and the rest of the app cannot drift apart.

Right now PlanAdvisor decides whether the user rode today by checking today's entries in rides. An entry counts if its sport is "ride" and summary.seconds is at least 300. That 300 is a literal, and the only thing explaining it is the comment above it. The data package already has a MIN_RIDE_SECONDS constant, which probably expresses this same minimum. Using it keeps the "short spin doesn't block today's swap or move" rule in step with wherever else ride length is judged.

I'll import the constant from com.torneren.app.data and compare against it, keeping the >= comparison. Before that I need to confirm MIN_RIDE_SECONDS really equals 300. If it doesn't, behavior changes, and the comment that names 300 would also be wrong. A test should pin the boundary: a ride of exactly the minimum counts, one second less does not, and non-ride sports never count.